The route-guidance logic services have collected small readability problems and compiler warnings. There is a needless not-null assertion on a message argument, redundant parentheses, and single-letter or misspelled parameter names such as `b` and `chileContext`. A null-or-empty check is written in a roundabout way, and some classes are referenced by fully qualified names instead of imports. I want these services tidied so they read clearly and compile cleanly, with no change in behaviour: yellow tips, bridge-type updates, route-plan handling and logging must all work exactly as they do now.

In the common service's message handling, `msg.arg1` is a plain `Int`. The `!!` on it in the 4219 branch adds nothing and only draws a warning. The extra parentheses around `it` in the yellow-tip call are just noise. The route-plan listener names its bundle parameter `b`, and that name ends up in the debug log string. The yellow-tip loader guards its reload with `yellowTipGroups?.isNullOrEmpty() != false`, which is hard to read at a glance.

I check that each rewrite keeps its meaning. For the guard, a null receiver makes the safe call yield null, and `null != false` is true. A non-null receiver returns its own null-or-empty result. So calling `isNullOrEmpty()` directly on the nullable field gives the same answer in both cases. Empty groups still trigger a reload on every lookup, as the comment says. Dropping `!!` on a non-null `Int` cannot change control flow. Renaming the `onRoutePlan` parameter to `bundle` only changes a local name and the variable used in the log. It probably also matches the interface's own parameter name, though I still need to confirm that.

The same tidy-up goes across the sibling services. In the multi-map state service, `b` becomes `state` and the misleadingly named `lastState` local, which holds the screen state, becomes `screenState`. In the ETA service, the `NavLogger` usage moves to an import and `updateTotalRemainDistAndTime2` is renamed, which means every caller must be updated. In the charge-station service, the constructor typo is fixed and `CloudConfigManager` is imported. Existing tests should keep passing as they are. A useful test would check that the yellow-tip reload still happens when the groups are null and when they are empty.